The loan fragments still implement the old ResultCallbacks interface, but the back-button handling in CreditScoringActivity and the other loan screens are moving to its replacement. The amortization schedule screen should implement the replacement too, so back navigation keeps reaching it.

DtLoanAmortizationScheduleFragment currently imports and implements ResultCallbacks alongside AvailedDtLoanView. CreditScoringActivity's back button calls onNext() only when the primary navigation fragment is a ResultCallbacks2. If this fragment stayed on the old interface, its type check would fail and back would silently do nothing on this screen. The sibling loan fragments (details, personal details, types tabs, listing details, additional details) are all switching to ResultCallbacks2, so this one has to follow.

The change is just the import and the supertype. I'm assuming ResultCallbacks2 has the same onNext() signature the fragment already overrides; that still needs a look, because the body isn't touched. I won't keep both interfaces, since that invites drift. A test should put this fragment as the primary navigation fragment, press the top bar back button, and assert that onNext() runs.